The abstract page-view base class has method names that say something other than what the methods do. isLoading actually asks whether a selection is active. releaseResources clears that selection. zoomAt sets the view size. restoreState saves state into a bundle. onPageChanged marks up the selected text. Anyone reading or subclassing the view gets misled. The names should describe the real behaviour, and all callers and implementations should be brought into line.

Today, ReaderPageView declares onPageChanged(int), isLoading, isReady, isZoomed, zoomAt(int,int), releaseResources, restoreState(Bundle) and onScrollChanged(int,int). The names don't match how the code uses them. PDFScrollView's zoomAt takes a width and height and compares them to viewWidth/viewHeight, and its onScrollChanged first forwards to zoomAt. PDFReader calls isZoomed from isDocumentTop. It calls isLoading/isReady/onPageChanged to decide whether to mark up or drop a selection in an annotation mode. It passes an output Bundle to restoreState.

I'll rename these to markupSelection, isSelecting, isTextSelected, isAtTop, setViewSize, clearSelection, saveState(Bundle outState) and setDefinedViewSize. I'll also tidy the setSelectBarBitmap parameter name and the class comment. Renaming is better than adding new methods alongside the old ones: duplicates would keep the misleading names alive.

Every override has to follow, or the build breaks. That means PDFScrollView, PageListView and probably other subclasses, plus every caller in PDFReader and elsewhere. The names of the selection-state constants, such as ViewMode.MODE_TWO, and of related helper classes and fields should also match the selection meaning.

Behaviour must stay exactly the same. A test should check that the view size still propagates, that the selection clears on the annotation-mode paths, that isDocumentTop returns the same result, and that the bundle from action 8 gets filled as before.